The settings code builds its option lists by calling jh.p_2.e0, a helper whose name says nothing about what it does. Capture-adjust options and similar settings should use the standard Kotlin list builder so readers can tell at a glance that a fixed, ordered list is made.

CaptureAdjustSetting fills options5 in a static block. It wraps an array of three RadioDialogOption entries, one each for depth, gain and change mode, in jh.p_2.e0. That call plainly turns an array into a list, but its name does not say so. The same name turns up in UnitSetting, CaptureModeSetting, the simulated probe and HTTP error settings, and in DebugSettingsActions. So I want to swap it everywhere for kotlin.collections.CollectionsKt.listOf, the standard function that probably sits behind it. Other unclear helpers get the same treatment, such as jh.q_2.k0 becoming collectionSizeOrDefault and vh.k_2 becoming kotlin.jvm.internal.Lambda.

The array elements and their order stay exactly the same, so the stored preference keys and dialog order do not move. I still need to confirm that e0 really behaves like listOf on arrays, including the read-only result, before swapping it in. A test should check that options5 holds three entries whose values are the depth, gain and change-mode preference keys, in that order.